The drag-to-dismiss panels (settings, chat, user list) pass the drag axis to the scrolling touch layout as a bare 0 or 1. Each file repeats a comment saying which number means vertical and which means horizontal. That makes the code hard to read and easy to get wrong. The axis should read by name everywhere it is chosen and checked, and behaviour should stay exactly the same.

In SettingFragment I pick `translationType` as 1 and switch it to 0 when the orientation is `Configuration.ORIENTATION_PORTRAIT`, relying on a Chinese comment to say that 0 is vertical and 1 is horizontal. The `OnTranslationListener` callbacks then test `type == 0` to choose between Y and X, both for following the finger and for snapping back over 100ms. Nothing is broken, but the meaning lives only in a comment. ChatFragment has the same pattern. UserListFragment goes further and compares `orientation == 1` directly, which silently depends on the portrait constant's value.

I'll use the named `ScrollTouchLinearLayout.OrientationTopOrBottom` and `OrientationLeftOrRight`, both where I choose the axis and in each callback comparison. Then the dead comment can go. I'd rather lean on the layout's own names than add private constants per fragment, so all three panels share one vocabulary. The values must stay 0 for vertical and 1 for horizontal, or the layout's internal handling would flip. That is worth confirming in ScrollTouchLinearLayout. A check should pin that portrait still drags and resets on Y and landscape on X, in every panel.